In a group chat, a user can type "@", pick a member (for example all members) and then, before finishing the text, send a photo from the gallery. The text sent afterwards should still carry the @ the user picked, and the mention should still be counted. The chat tests only check @ when nothing else is sent in between, so the case where a photo comes before the text is not covered. Sending a photo in the middle of typing is common, and losing or moving the @ means members are not notified. I want this case covered by a test and working.

The chat test file already has a full gallery-photo flow inside the one-to-one test. It grants the storage permissions, clicks `R.id.img`, picks the gallery button `R.id.bt2` in the latest dialog, and writes a 40×30 PNG to `photo.png` in the cache dir. It then feeds that file back as the picker's result and waits until the last message that user B sees in the C2C conversation with "u1" is of type `CustomMessage.typeImage`, followed by a 100 ms elapse. The group @ test types "@", picks the first row of the member list, and hands the member result back to the chat. It then sends " 收到" and asserts that `getAtUsers()` of B's last group message on "10001" is exactly the list with "all". After that it waits for the @all to be counted.

What goes wrong when a photo comes in between probably depends on how the chat holds the pending @ users. If the image send path reads or clears that state, the photo either takes the @ or wipes it, and the text then goes out with no @. I still need to check the send code for images against the text path to confirm this. Either way, a test is the first step: it should fail on the broken behaviour and hold the right behaviour in place.

Copying the photo block into the group test would work, but the wait condition hard-codes `TIMConversationType.C2C` and "u1". So I am moving the block into a private static helper that takes the activity, the conversation type and the peer, and uses them in the `lastOfB` check. The C2C test then calls it with C2C and "u1". It keeps its own checks afterwards: the image width is 40 and the served URL can be fetched. That test behaves the same as before. The group test calls the same helper with Group and "10001" right after the member result is received and before " 收到" is sent.

On ordering, the helper waits until B actually has the image as the last message. Only then can `send` type the text, so the @ check can't read the image by mistake. The 100 ms elapse is kept too. The helper writes `photo.png` again in the cache dir, which is fine for a single call per test. Granting the permissions again does no harm. The helper takes the next started activity as the picker intent, so in the group test nothing else may start an activity between the dialog click and the result. The member picker's result has already been handed back by then, but that needs to hold. I am not asserting whether the image itself should carry @ users, because the text is what the user wants the mention on.

The test pins two things. After an image has been sent in the middle, the text message's at-users are still exactly "all". The later wait for the @all to be counted must also still pass. If the app code turns out to lose the @ on the image send, the fix goes there, and this test is what shows it works.